The path tokenizer class in the kanji stroke package, PathCursor, stores its input string and that string's length in fields named `s` and `n`. Those one-letter names say nothing at the many places that read them, such as the bounds checks and character lookups in skipSeparators, nextFloat and skipDigits. Anyone reviewing or extending the number parsing has to keep recalling what `s` and `n` mean. The fields and the constructor parameter should get descriptive names so the scanning code reads plainly. Parsing behaviour must not change at all.

PathCursor holds the path text in `s`, caches its length in `n`, and keeps the package-visible `pos` index. Every method follows the same pattern: check `pos < n`, then `s.charAt(pos)`. skipSeparators skips spaces, commas, tabs and line breaks. nextFloat reads an optional sign, digits, an optional fraction, and an exponent only when digits have been seen. If the exponent has no digits, it rewinds to `mark`. It then parses `s.substring(start, pos)` and falls back to 0 on a NumberFormatException. skipDigits advances over '0' to '9'. The logic is fine. The problem is only that `s` and `n` are opaque at the point of use, especially inside the long compound conditions of nextFloat.

I'll rename `s` to `data` and `n` to `length`, and rename the constructor parameter to `data` so the assignment reads `this.data = data`. I'm keeping `length` as a cached field rather than calling `data.length()` everywhere. That keeps each bounds check as cheap and short as it is now, and it stays a pure rename. I'm leaving `pos` alone. It is package-visible, so other classes probably read or set it, and its name is already clear. The constructor signature keeps the same types and order, so callers need no change. Because both fields are private, nothing outside this class can depend on their names, so I expect no other file to need edits. A quick project search is still worth doing.

No behaviour should move. Existing tests of the parser should pass unchanged. If coverage is thin, a test should pin down the cases the comment describes: "0.69-1.05" yields 0.69 and then -1.05, separators are skipped, a trailing "e" without digits is not consumed, and input without digits gives 0.